The account chooser used when sharing no longer fits the code around it. The album item, account map, session and layout now use different names. The row check listener and the new compose screen need to call into the activity directly. Right now the screen cannot build, and users cannot pick an account or its share targets.

It needs to build again and work as before: list the logged-in accounts, load each account's targets, and keep the chosen ones. Other classes also need a way to ask whether the chosen account allows several targets at once.

The activity builds a root page of logged-in accounts. For each service header it looks up the session account and keeps only the liked ones. When a row is picked, it loads that service's share targets into a second page through an async callback. The chosen targets are kept in an AccountMap named selectedTargets. putSelectedTargets flattens that map into alternating key and value strings for the result intent. toggleTarget keeps a single target unless the config's isExpired flag is set. It refuses a deselect that would leave the map empty, and a null key changes nothing.

The problem is that this file no longer matches what it depends on. AccountMap's entry values are now Object, so the Map.Entry<String, String> loops have to become Map.Entry<String, Object>. Both loops already call toString on the value, so that part keeps working. The album model identifies items by sectionId rather than key, and the folder marker now sits in title3 rather than type. The session lookup is getAccountByService, the action bar id is action_bar, and the target loader callback is now AccountChooserCallback. When restoring targets, the selected entry exposes its config as feed, so toggleTarget gets selectedEntry.feed. I am only renaming here. The logic of excludeAccounts, addItems and toggleItem stays the same.

The listener side is the larger reason for this work. AccountCheckChangeListener now calls adapter.activity.setLifecycleListener, toggleTarget, isTargetSelected and createTargetListView as instance methods, instead of going through static helpers. So these methods, along with hasSelectedTargets, excludeAccounts and toggleItem, move from private to package-private final. I could keep them private and add static wrappers, but that puts back the same indirection the listener is dropping. Package access is enough because the listener and the new ComposeFragment live in flipboard.activities. Marking them final makes it clear they are not extension points.

The compose screen, and probably the adapter, needs to know whether the chosen account takes several targets. The flag that means "supports multiple selected share targets" is stored in the service config's isExpired field, and toggleTarget already branches on it. I will add isMultiSelect, which reads that flag from the config of selectedService's account key and returns false when no service is chosen. Callers then don't have to repeat the lookup or depend on the odd field name. Whether getServiceConfig can return null for a logged-in account's key still needs a look, since isMultiSelect would fail there. The same goes for title3 being null on an album item, which would fail the folder test just as a null type would have before.

Beyond this file, the listener changes have to land with it. The listener now calls contentView.isAtRoot and pushView, so the NavigationFlipper has to provide them. The layouts need the action_bar id. AccountChooserCallback has to exist with the constructor this file uses. Anything that still calls the old static helpers probably needs updating too.

Tests should pin down the behaviour of toggleTarget. With isExpired false, picking a second key replaces the first. With it true, both keys are kept. Deselecting the last target is refused, and a null key leaves the map untouched. isMultiSelect should return false with no selected service and should follow the config flag otherwise. excludeAccounts should remove sectionIds found deep inside keyless folders. putSelectedTargets should still write key and value pairs in order, and should write nothing for a null or empty map.